On the Discover feed, a single-picture moment can end up with the wrong layout when a row is reused quickly. A row bound to another moment during fast scrolling, and bound back before that moment's picture loads, can switch to the other picture's orientation once the late load finishes. A row should always keep the layout of the moment it currently shows.

The failing case is a row that shows a tall single-picture moment, so verticalOnePic is visible. The row is then bound to a moment with a wide picture and bound back to the tall one before the wide picture arrives. When the stale load finishes, it probably still decides which single-picture view to show, so horizontalOnePic appears for the wrong moment. The fix belongs in DiscoverAdapter_v2's binding, where a late result has to be checked against what the holder currently shows. The test, though, needs real pictures with known sizes on the storage host, and the step helpers can only read stored bytes back so far.

So in the test steps I'm adding a helper that takes a width and height. It asks v1/tp/oss_upload_tokens for a token and draws a blank ARGB_8888 Bitmap of that size. It compresses the bitmap to PNG and posts it as a multipart form, with key, policy, x-oss-signature and x-oss-date, to the storage endpoint under AppServer.baseUrl(). It returns "/" plus the object name, the same path form the app sends and that storedBytes reads. A non-success response or an IOException fails with an AssertionError, so a broken upload shows up as a setup failure and not as a layout assertion. I could reuse an existing fixture image, but generated sizes let the test pick portrait (64×96) and landscape (96×64) clearly. The test binds wide, then shown, settles a few times, and checks that verticalOnePic is still visible and horizontalOnePic is gone.